NewThemeAdapter and similar adapters ask the bitmap loader for fetchers with bare numbers such as 3, and release them with the same bare number somewhere else. Nothing shows what each number means, and a mismatched or wrong key is easy to introduce. Fetcher keys should be readable, named loader types.

Right now NewThemeAdapter's constructor gets its image fetcher from BitmapLoaderManager with the literal 3, and casts the context to Activity to reach the fragment manager. clearCache then releases key 3 through mManager. A comment is the only thing tying the two together, and the number says nothing about what it is: the thumbnail loader for network themes. The other adapters in the project follow the same pattern with 1, 9, 10, 12, 13, 14 and 18, and some of them share keys. WallpaperListAdapter and WallpaperDailyAdapter both use 12, and ThemeViewPager and ThemeBannerDetailActivity both use 10.

I'll refer to key 3 as BitmapLoaderManager.NET_THEME_THUMBNAIL_TYPE in both the acquire call and the release call. Named constants on the manager fit better than a per-class field, because the keys are shared across classes. Renaming only one side in a file would break the pairing, so each file's acquire and release calls move to the constant together. DailyThemeAdapter and BaseThemeAdapter need the same treatment, and so do the other fetcher users. The constant must still equal 3 so behaviour doesn't change. A test should check that the constructor and clearCache hit the same fetcher key.